After a user submits questionnaire answers that are accepted and confirms the resulting dialog, nothing happens: the host screen is never told, so the user is stuck on the questionnaire. Confirming acceptance should end the questionnaire so the host moves on, as it does after a warning.

In AbsQuestionnaireFragment.onOkClicked, dialog id 1 is the confirmation shown when the answers are accepted. The branch checks listener for null, but the body of that check is empty, so the callback is never fired and the host never learns the questionnaire is done. The id 2 branch, for closing a warning dialog, reports to the activity through onQuestionnaireFailed. Every host's implementation of that callback probably moves past the questionnaire, but I still need to look at each one to be sure.

I could add a separate success callback to the listener interface, but every host would then need a new method that does the same thing as onQuestionnaireFailed. Reusing onQuestionnaireFailed is simpler, and I'll update its Javadoc to say it also means "the questionnaire ends here." The null check on listener stays. A test should confirm that OK on dialog 1 calls onQuestionnaireFailed exactly once, and that dialog 2 behaves as it did before.